When a session in the conference schedule data has no "papersOfSession" key, that session comes out broken. Its room and chairman are missing even though the data provides them. The same fragility shows up wherever a list of papers or authors is read for a session, author or paper. A list that cannot be read should just leave that list empty, and the rest of the object should still load. A session without papers is a normal case, such as a break or a keynote, so it must still show where it takes place and who chairs it.

In the session parsing, papersOfSession is fetched with optJSONArray, so a missing key gives null. That null goes straight into getPapersJSONData, and the result is looped over with no check. The comment that follows says the room, chairmansOfSession and timing keys are different from papersOfSession, so the papers key is meant to be optional. The code doesn't treat it that way. I think the helper probably returns null when it gets a null array or hits bad input. The for-each loop then throws, and everything after it for that session is never reached. That includes the room, the chairmen and the timing. That fits the symptom: a papers-less session loses data that is actually present.

The fix I want is for an absent or unreadable list to mean "no entries" and nothing worse. For papersOfSession I will check the array before calling getPapersJSONData, the same way the author and paper parsing already checks writtenPapers, SpeakingPaper and authors. That only covers a missing key. The helpers themselves may still return null. So every loop over a helper's result also needs a null check: papers of a session, chairmen, written papers, speaking papers, authors of a paper as speakers, and authors of a paper as authors. One option is to make the helpers always return an empty list. I'd rather not change their contract without checking every caller, and guarding at the point of use keeps the fix inside the loops that actually break.

I'm deliberately leaving chairmansOfSession, room and timing read with getJSONArray and the strict getters. The comment says they are treated differently, and changing that is outside this task. So a session missing one of those still behaves as it does now. My only change there is that a chairmen list the helper cannot turn into authors no longer crashes the loop. An empty papers array already works today. What changes is the missing key, and a helper that gives back null.

A test should build a session from the existing test helpers with the "papersOfSession" entry stripped out. It should then assert three things: the session's papers list is empty, the room name is still "Amphi", and the first chairman still has id 3. That covers the exact failure, since all of those fields are read after the papers block. Timing with an unexpected format already has its own test, and I'll keep it.

Related robustness fixes elsewhere fit in the same pass. Abbreviating a first name should skip empty parts so charAt(0) doesn't throw. MainActivity should keep its Timer as a field and cancel it in onDestroy, with a test that scheduling on it fails after the activity is destroyed. In LoginActivity, onPostExecute should assign the result to jsonString before checking it. It should store the sign-in only for a matching username and password, and set the password error only when the password actually differs. LoginActivity should also release the database helper when it is destroyed.